In CanderActivity, the two bottom popup windows are anchored to whatever view happens to be passed in as `v`. This can make them fail to show or show in the wrong place. Both popups should always appear at the bottom of the activity's own screen, whichever view triggered them.

Both popup methods end by calling showAtLocation with the incoming `v` and Gravity.BOTTOM. showAtLocation uses the anchor to get a window token. If `v` is a view that is not attached, or one from an inflated popup layout or another window, the popup probably fails to show or lands in the wrong window. Which view reaches these methods depends on the callers, and I still need to check them. `binding.getRoot()` is the activity's own content root, so it is attached whenever the activity is visible. It is the steadier anchor for a full-width bottom popup.

I keep the method signatures rather than dropping the parameter. That way the callers elsewhere don't have to change. The related ToppicActivity work dismisses its popup before navigating and clears its static instance in onDestroy. That is a separate file. A test should open each popup from its trigger and confirm it appears at the bottom of this activity without error.